The pickup and student-action dialogs pass their result to the list screens with a bare integer message type: 0 means info and 1 means error. The screens that receive the result switch on those same literals. Nothing ties the sending side to the receiving side. A reader has to know that 0 means info and 1 means error, and if either side drifts, messages would show with the wrong snackbar style or not at all. I want one shared, named definition of the info and error message types, used both where results are sent and where they are handled.

Today ConfirmPickupDialogFragment calls setFragmentResult with a message, a snackbar background drawable and a raw type. It passes 0 in the success callbacks, for both the pickup-confirmed and pickup-registered paths, and 1 in every onFailure. StudentsActionDialogFragment does the same. On the receiving side, SearchStudentsFragment and PickupsArrivingListFragment read "message_type_key" from the bundle and switch on case 0 and case 1. PickupsArrivingListFragment even carries a comment explaining that 0 is info and 1 is error, which shows the literals can't be read on their own.

The real problem is an implicit contract between sender and receivers. Both receiving fragments already implement an interface from SelectAdultsBottomSheetDialogFragment, and they probably already import it. So I'll put named int constants there, MESSAGE_TYPE_INFO and MESSAGE_TYPE_ERROR, and use them everywhere. They must be compile-time constants, static final int, because the switch statements use them as case labels. An enum looks cleaner at first, but it would mean changing how the value goes into and comes out of the Bundle. That is more churn than the issue needs. Their values must stay 0 and 1 so the behaviour does not change.

Beyond ConfirmPickupDialogFragment, StudentsActionDialogFragment has to import the new class and swap its literals. Both switch sites need their case labels replaced. The "Any other type shows nothing" behaviour in PickupsArrivingListFragment stays as it is, because a type that is neither constant still matches no case. Its comment still names 0 and 1, and those values stay correct, so it can stay for now. I should also grep for other callers of setFragmentResult, or readers of "message_type_key", that still use bare numbers.

For tests, the useful check is that a success callback produces a bundle whose type equals MESSAGE_TYPE_INFO and that onFailure produces MESSAGE_TYPE_ERROR. On the receiving side, each constant should lead to the matching SnackbarUtility.MessageType. SearchStudentsFragment should also still call confirmAddAdultPickup only in the info case.